On the home page's recommended tests cards, a few things are inconsistent. Tapping a card treats a test as radiology only when its type is exactly lowercase "radiology", though the Book Now action accepts any casing. So a differently cased radiology test opens the wrong flow. Some price states also show the wrong price or leave the struck-through actual price hidden. Card taps and prices should behave consistently.

The card click handler in RecommendedTestAdapter compares product.parameter_type to "radiology" with ==, which is case-sensitive. The comment above it says onBookNowClick compares while ignoring case. A product typed "Radiology" or "RADIOLOGY" therefore falls through to the listener on card tap but is still handled as radiology on Book Now. I'll switch the tap check to equals(..., ignoreCase = true) and update the comment. I'm not writing a shared helper, because only these two call sites are involved.

In the price binding, the branch for actualPrice > 0, healthianPrice <= 0, discount_price <= 0 sets tortarexPrice to actualPriceString and then overwrites it with discountPriceString. That shows a discount price even though no discount applies, so I'll remove the overwrite. The branch for actualPrice and healthianPrice both > 0 with no discount strikes through actualPrice but never makes it visible. Because holders are recycled, the view can stay GONE from an earlier bind. Setting it VISIBLE there fixes that. The radiology override that runs afterward is left as is.

Tests should cover: a mixed-case radiology type going the radiology route on tap; the no-healthian, no-discount case showing the actual price with the strike view hidden; and a recycled holder showing the struck price after being bound to an item that hid it.